When a user opens the profile picture chooser on their own profile and then turns the device, the app has no defined behaviour. The chooser might linger with nothing behind it, or the picture change might break afterwards. The wanted behaviour is that the sheet closes on the turn, and that the user can still open it again and change their picture from the gallery.

Tapping ivProfilePic in the rvProfile list on the profile tab opens a sheet with a gallery option (tvGallery). When the device turns, the system recreates the activity from saved state. A sheet whose callback belonged to the old screen would probably come back without anyone to hand the chosen picture to. So I want the sheet gone after recreation rather than restored in a half-wired state. That is simpler and more honest than trying to reattach a listener to a restored dialog. The fix itself is in the profile screen's sheet handling and still needs a careful look there.

To test this I need a real recreate. The new AppDriver.rotate keeps the activity's controller and calls recreate, so the test can use it. The test grants the storage and camera permissions, logs in as ann, opens the sheet and waits for tvGallery. It then rotates and waits for the profile picture view to be shown again. It asserts that dialogView finds no tvGallery, then goes through changeFromGallery and waits until ann.profilePic is non-empty. That checks two things: the sheet closes, and the full upload still works on the new screen.